TransportFormModel and DataState now live in new packages, and this file still imports both from their old locations, so it no longer compiles. Point the imports at the current homes of these types so the file builds again, as the rest of the codebase does.

This file imports DataState from datastate.DataState and TransportFormModel from my.beeline.hub.data.models.velviVia.transport. Across the project, TransportFormModel is moving to my.beeline.hub.data.models.beeline_pay.transport. DataState is being consolidated into app.disposables.DataState from several scattered packages, such as state, app.reactive and datastate. Once those moves land, the old imports here break the build. I am only repointing the two imports. I am not adding typealiases at the old paths, because the other callers are all being switched directly and a second alias would keep the split alive.

The other transport models this file uses, such as TicketItemResponse, stay under velviVia.transport, so I leave that import alone. I should check that the consolidated DataState has the same shape, meaning the same subclasses and generics, as the datastate version, since any `when` branches here depend on it. No new behaviour is added, so a clean compile of the module is the main check. Existing view-model tests that touch DataState states should still pass.